DescriptorContext no longer compiles. Both of its constructors pass only the receiver type to ReceiverValueBase, and that no longer matches what the base class expects. The class should build again, and the descriptor-based and class-based contexts should keep working as implicit receivers with the same behaviour.

DescriptorContext extends ReceiverValueBase and implements ImplicitReceiver. Each of its two constructors stores a kind (1 for the Settings2 descriptor, 0 for ClassDescriptorRef), the descriptor, and an optional scope, then delegates to super(receiverType). The base constructor probably now takes a second parameter, likely an original or wrapped receiver value, so the one-argument call no longer resolves. Scope, ReceiverType and ClassDescriptorRef are now typealiases onto the reflect-internal Name, KotlinType and ClassDescriptor types, which fits a wider retyping of the package.

A DescriptorContext is built directly from a descriptor and has no earlier receiver to point to. The most direct fix is to pass null explicitly as the second argument in both constructors. I could instead give the base class a default value for that parameter, but I would rather keep the call sites explicit. What the second parameter means, and whether the base class accepts null there, still needs checking in ReceiverValueBase. A test should build both variants and check kind, descriptor, scope and the receiver type.